Email validation in the user and login view models goes through different helpers. Some call a `common` email helper, others a `util` one. At least one of these uses `isValidEmail` where the rest use `isEmail`. The goal is one shared email validator that every screen calls the same way. Then binding, login and registration all accept and reject addresses by the same rule, and the helpers can be maintained in one place.

In AuthBindViewModel, four places decide whether the entered address is an email: the toggle that reveals the second password field, the submit-time check that sets hasError, checkEmail, and sendEmailCode. Each calls `EmailUtils.isEmail` from the `common` package. Elsewhere, DrawEmailBindViewModel imports `util.EmailUtils` and calls `isValidEmail`, while the login and register models import `common.EmailUtils` and `util.EmailUtils` respectively. So whether two screens agree on what counts as a valid address depends on which helper each one pulled in. The fix is to point every caller at a single `util.EmailValidator.isEmail`. I'm not adding a wrapper or keeping the old classes as aliases, because that would leave two entry points in place.

This file needs only the import and the four call sites. The control flow and the errEmailEmpty handling stay as they are. The other view models change the same way, including the `matches` calls behind isValidPassword. That work also brings along the ApiErrorUtils.getErrorMessage and package renames there. A test should pass the same inputs through the new validator: a blank string, a string with whitespace, and a well-formed address. It should check that checkEmail and sendEmailCode set showError the same way they do today.